FragmentTransitionRunnable's field and constructor parameter names mislead readers. The shared-element transition is called transitionObj, the enter transition is called sharedTransition, and a list of outgoing views is called inNames. The names should describe what each value really is, and the tests should use the same vocabulary.

Today run() passes namedViews and transitionObj to FragmentTransitionManager.collectSharedElements, which makes transitionObj the shared-element transition. It names the result sceneTransition, although it holds the incoming shared elements. When that result is non-null, it adds their values and then rootView to sharedTargets. It calls notifySharedElements either way. When transitionObj is present, it sets targets on it using inNames, which in the test holds the outgoing view. The parameter called sharedTransition receives the Fade. I rename them to nameOverrides, sharedElementTransition, inSharedElements, outViews and enterTransition. I prefer real renames over explanatory comments because the fields are public and every reader sees the names. Any callers that touch those fields probably need updating too, and that still needs a look.

In the card-touch test, the local called sharedTransition is the ChangeBounds passed as the third argument. Once the constructor parameter named sharedTransition becomes enterTransition, that local name would point at the wrong slot, so it becomes sharedElementTransition. The test's behaviour stays the same. It still checks that targets equal hero then root, that the transition's targets match, that the name map keeps only "hero", and that the epicenter width is 10.